AmountRowContent declares its column scope and composer with opaque types (w.q_2 and j0.g_2). Readers can't tell from these what the objects are. The class should use the real Compose types, ColumnScope and Composer, in its field, constructor and invoke method. This makes the code readable and matches the other composable content classes being cleaned up the same way.

AmountRowContent stores the arguments for a later RichTextKt.costRow call. Its columnScope field and constructor parameter are typed w.q_2, and U casts the composer argument to j0.g_2. These names say nothing about their role. The sibling content classes (ColumnLabels, BalanceRowContent, DeliveryOptionsPage, CategoryListContent2) are being moved to androidx.compose.foundation.layout.ColumnScope and androidx.compose.runtime.Composer, so this class should follow. I'll import both and retype the field, the constructor parameter and the local cast in U. No behaviour changes: the changed-flag handling and the unused intValue call stay as they are.

This only works if w.q_2 and j0.g_2 are the same types as ColumnScope and Composer. Otherwise the cast in U or the constructor callers would break. I still need to check every place that constructs AmountRowContent and confirm it passes a ColumnScope. I also need to check that whatever reads columnScope and hands it to costRow accepts ColumnScope. A compile of the module is the main test. Beyond that, the existing rendering of the cost row should look the same.